The push receiver has its own copy of the rule for turning a table of notification parameters into a screen's context values. That rule also lives elsewhere in the app, so the copies can drift apart. The push receiver should use the shared rule. Its registration callback is also misspelled "onRegistrered" and should read correctly.

Today, after copying each entry of additionalParameters into a row's cells, the receiver works out the primary key itself. The key is an empty string unless the screen's entity and its primary column are both set. It then calls getContextValuesObject on row 0 of dt, with the key's value taken from additionalParameters rather than from the row. The app's shared helpers are being gathered into a single Utilities class, so I want this method to ask that class to build the context from dt and screenConfig alone. That stops the receiver from owning a private version of the rule.

I need to check that the shared version keeps the same edge cases. A missing entity or primary column must still give an empty key. Only row 0 should be used. The key's value should probably come out the same, since the parameters were already copied into the row, though I should confirm that the row filled in the loop really is row 0 of dt. Renaming the callback to onRegistered only works if the abstract method in C2DMBaseReceiver and every caller are renamed too. Otherwise the @Override no longer compiles. A test should pin down the context built for a screen with and without a primary column.